The PKCS#7 code still builds its ASN.1 structures with the in-house com.ellazo.security.asn1 classes, and it fills sets by adding to them after creation. The PKCS#7 signed-data generator, and the related generator and verifier classes, should move to the org.bouncycastle.asn1 types for core ASN.1, CMS and X.509 structures. The encoded output must stay the same, and the generator must still list exactly one digest algorithm, with NULL parameters, for all signers. Having one ASN.1 library keeps the PKCS#7 code consistent and easier to maintain.

Right now the generator imports ASN1Object, ASN1Set, DERNull, DERObjectIdentifier, DEROctetString, DEREncodableVector, the CMS types (CMSObjectIdentifiers, ContentInfo, SignedData) and AlgorithmIdentifier from com.ellazo.security.asn1. It builds the digest-algorithm set by creating an empty DERSet and then calling addObject with one AlgorithmIdentifier, which carries the OID from OID.getAlgOid(algorithm) and a DERNull. Once those types come from org.bouncycastle.asn1, I can't count on that add-after-construction style working. The sibling classes handle it the same way: the enveloped-data generator gathers items in an ASN1EncodableVector and wraps them at the end, and the verifier gets a small helper that returns a new set with one more element.

The digest set here only ever holds one element, so the simplest fix is to pass the AlgorithmIdentifier straight to the DERSet constructor. A vector would be extra code for one item. DERSet itself still comes from com.ellazo.security.asn1 in every file, so it probably has to accept a single encodable element, and a vector for the enveloped case. I need to check that its element type fits the Bouncy Castle AlgorithmIdentifier and that ASN1Set is assignable from it. The mode check that follows, which keeps buffered content only for modes 0 and 2, does not change.

A test should check that the generated SignedData has a digestAlgorithms set with exactly one entry. That entry should carry the expected OID and NULL parameters. The test should also confirm that the output round-trips through the verifier, for both the content-embedding modes and the detached ones.